The press project adapter no longer lines up with the press data source interface it implements. The interface now uses country- and price-oriented method names, and the getter for country prices returns item views. The adapter still declares its methods under the older names, each marked as an override, so the build fails and the press forms cannot get their data from a real project. The adapter should implement the interface's current methods and keep returning exactly what it returns today, delegating to the project and the international press book as before.

The adapter is a thin delegation layer. Several methods hand back collections from the project: plan conditions via getEntries, shipment groups via getGroups, item views via getItemViews, international regions, and allowed receivers per product. The payment type comes from getBasePaymentType. The per-region count, price, weight, weight price and extra price each come from internationalPressBook. Every one of these is declared under its old name, such as getPlanConditions, getAllItemViews, getPostageType, getRegionItemCount, getPriceOf or getOptionsFor, and every one carries @Override. The interface now declares getPriceEntries, getCountryPrices (returning ItemView) and getShippingSettings, and probably the matching country-named per-region methods as well. The old declarations therefore no longer override anything, and the class fails to compile.

I will rename each method to the interface's name and leave every body alone. I could keep the old names and add new methods that delegate to them, but that leaves dead methods with stale @Override annotations, and those still break the build. Renaming in place is the smallest correct step. getCountryRate returns a Mass built from weightOf, so the name reads oddly next to its body. I keep the body as it is and do not change its meaning here. The collection for getCountryPrices already holds ItemView, so it matches the interface's new return type without any conversion.

The other implementations, NullPressData and EmptyDeliveryData, and callers like DistributionListForm are being moved to the same names and types alongside this. Any remaining caller that still uses the old names needs a look. A test should call each method through a PresseDataSource reference backed by this adapter. It should check that the collections are the project's own and that the per-region values equal what internationalPressBook returns for the same Region.